Several checkout paths behave wrongly. Every order goes out as a secret gift, whatever the secret-gift switch says. A coupon the server refuses gives the user no message. Loyalty points, once switched on, don't show in the amount left to pay. A bulk order started from the bag can't get past recipient details, because the screen still asks for a single recipient's name and number. These affect what the recipient sees, what the user is charged, and whether the order can be placed at all. Each should work correctly and be covered by the checkout flow tests, along with a self order reaching checkout.

Today `RecipientDetailsObj.isSecretGift()` returns "1" no matter what `isSecretGiftEnable` holds. Every order is therefore flagged secret and hides the sender. The fix is to return "1" only when the switch is on and "0" otherwise. The existing checkout tests never touch the switch, so they get a secret gift only because of this bug. Once the flag is honoured, `openCheckout` has to turn the switch on itself to keep producing the secret gift that the thank-you scenario depends on. I'll give it a `secretGift` parameter that defaults to true. The paid-order test passes false and asserts that the order details report `isSecretGift` as 0. The gratitude test should also confirm, from the recipient's side, that the received gift comes back with `isHideDetails` "1".

Turning a switch on in Robolectric turns out to be awkward. Calling `performClick` or `setChecked` doesn't reliably reach the listener, because the switch animates and only then notifies it. So I'll dispatch a real ACTION_DOWN/ACTION_UP pair on the switch and then idle the main looper for a second so the animation finishes. That needs a small `tap` helper, plus the `Looper`, `MotionEvent` and `Duration` imports.

For coupons, the redeem callback in `CheckoutFragment` currently dismisses the loader and calls `callCheckItemStock(false)` without looking at the response. A refusal therefore just re-reads the stock silently. I'll route the response through a handler. On success it re-reads the stock under the same loader. On a refusal it hides the loader and shows the server's message. The test enters "BOGUS99" before the valid code and waits for the snackbar to read "Invalid coupon code". It then carries on with WELCOME10 exactly as before, so the valid path keeps its assertions. For loyalty, `setLoyalty(data)` joins the other setters in the render, next to `setWallet`. The test renames to `walletLoyaltyAndCouponChangeTheTotals`. After the coupon is removed, with the total back at 6.000, it turns loyalty on and asserts that `txtTotalAmountValue` shows 3.500 with currency. That total is the amount still to pay, not the grand total.

The bulk-from-bag failure comes from `RecipientDetailsViewModel.checkValidation`. It returns 1, 3 or 6 for a missing name, a missing number or a number of the wrong length, even when `isBulkOrder` is set. The recipient fields are hidden in that case, so the user can't fix anything. Guarding only those three checks with `!obj.isBulkOrder` is narrower than skipping validation altogether, because the delivery option and time checks still apply. I'm unsure whether the own-number check (code 8) misfires for a bulk order with empty fields. That still needs a look, but the test should catch it if it does.

On the test side, the bulk recipient steps move into `addBulkRecipients` so that the existing checkout-entry bulk test and a new bag-entry one can share them. The new test opens the bag and taps the bulk order layout. It adds two recipients and waits for `arrListBulkOrderData` to hold two entries. Then it continues, picks ASAP and expects checkout with a 42.000 total. `addToBag` is pulled out of `openRecipientDetails` for the same reason. The `OrderDetailsViewModel` lookup becomes an `orderDetails` helper, since two tests now read details.

Finally, a `selfOrderReachesCheckout` test. It taps the self-order switch and picks the second address. It waits until time slots are loaded, which should hold whatever the hour because the first day follows the bag's preparation time. Then it confirms the time dialog through `ShadowDialog`, continues, and asserts that checkout hides `conDeliveredTo`.